The return-order list adapter has local variable names that are misspelled or say nothing. There is `originalOrderEntitie` for a JSON string, `myCount` and `textContext` for the allowed maximum and the typed quantity, and `isCecked` for the checked flag. Anyone reading the quantity-stepper logic has to work out what each one holds. The names should say what the values are, and behaviour must stay exactly the same. The same kind of naming cleanup is going on in the other shopping and order screens.

In `afterTextChanged`, the adapter reads the stored "originalOrderString" preference, parses it with Gson into a list of `OrderDetailsEntity`, and takes `getTnorootl()` for the row given by the `shopping_num` tag. It then parses that value and the current text. If the typed value is at most 1, it disables `btnDec`. If the typed value is at or above the original count, it disables `btnInc`. The names hide all of this. `originalOrderEntitie` is a raw string, not an entity. `myCount` is really the upper limit. `textContext` is the quantity being entered. In the `listMode==0` branch, `isCecked` is a typo.

I'm renaming these to `originalOrderString`, `maxCount`, `currentCount` and `isChecked`. The first matches the preference key it is read from. `maxCount` states its role in the `>=` comparison. I could have added comments instead, but the confusion comes from the names themselves, so renaming in place is cleaner. Each variable is local, so nothing outside this method is affected. The conditions stay the same: `<=1` and `>=` the maximum. So do the parse calls and the surrounding try block.

A test should still pin down the behaviour at the edges. At a quantity of 1 the decrement button is disabled. At a quantity equal to the original count the increment button is disabled. In between, both buttons are enabled. The checkbox should reflect the entity's checked state in list mode 0. The other adapters and fragments with similar misspellings need the same rename so the code reads consistently.